The help-factor detail screen test checks only the first three rows. The fourth row, the related report's image titled "Chest X-ray", goes unchecked because images used to wait on the Glide module. Now that images load in tests, the test should assert every row's text, including the report title, so regressions in that row are caught.

Today the test asserts that the adapter has exactly 4 items. It then reads texts from only the first 3 rows through rowTexts(rows, 3): the warning label, "Cough，Fever", and the related-report label. The comment explains that the report's image row was skipped because images waited on the Glide module. That limitation no longer holds, so the skip just hides coverage. The fourth row's text should be "Chest X-ray", and the test should read it like the others.

I'll drop the count parameter from rowTexts and loop up to the adapter's getItemCount(), scrolling to each position and idling the looper as before. Then the helper always covers every row. The separate size assertion becomes redundant, because comparing against a four-element list already pins the row count: an extra or missing row changes the collected list. This assumes each row view holder still holds texts that collect can gather once it is scrolled into view, and that the image row yields exactly the title text.